Three faults in the older screens need fixing, and each needs a test to keep it fixed. Submitting a search on the old base screen and then clearing the query should list that search once in the recents, but it can appear more than once. The topic description dialog loses its chapter text when the screen is recreated, for example on rotation. In a short definition list, tapping the last row should open the viewer with the row before it as its neighbour, and it does not do that reliably.

I start with the topic dialog, because its cause is clear. TopDailogFragment keeps descr, color and position only in fields that setValues fills before show(). When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so those fields are empty. onCreateDialog then fills the layout with nothing. The fix is for setValues to write all three values into an arguments Bundle as well as the fields, and for onCreateDialog to read them back from getArguments(). I prefer arguments to onSaveInstanceState because the framework restores them before onCreateDialog runs, so no null-state branch is needed. The class comment should also say this.

For the recents on BaseActivity, my guess is that the recentList ViewGroup gets rows appended each time the recents view comes back, with no clearing first. If so, a search submitted before the panel has shown ends up listed again when the query is cleared. I still need to read the code that fills recentList. SearchTest has a related case that checks the recents load once when the screen is navigated away from and back to. Both should be held to the same rule: each saved search shows once.

The definition adapter is the old one in com.synorio.chemistry.Adapter. The click handler passes a neighbouring definition along with the chosen one, and for the final row of a list the neighbour is probably computed on the assumption that a row follows it. I want the last row to take the row before it. I should check what happens with a list of one item, where there is no other row to use, and make sure that case does not index outside the array.

For this test class I extend the existing definition-list test instead of adding a separate one. The list and rows are already set up there, so I can swap in a two-item adapter, idle the looper, click position 1, and assert that the started intent's "Rdefintion" extra is "Acid". DefinitionTest adds the same check for the newer app.definition adapter.

For the recents I open the search view, submit "radon", clear the query twice, and assert that recentList has exactly one child. Clearing twice is what exposes any re-appending. For the dialog I use an ActivityController so I can call recreate(). I show the dialog through the framework getFragmentManager() under a tag, idle, recreate, idle again, find the fragment by that tag, and assert that DailogTopDesc still reads "Atoms, Ions". This needs imports for ViewGroup, ActivityController, DefinitionAdapter and TopDailogFragment.